Our bottom sheet dialogs, including the call number selector, still extend the older reflection-named bottom sheet base. We want every sheet on the same base class so they behave alike and the old base can eventually go away. How each dialog looks and reacts must not change.

CallNumberSelectorDialog extends ReflectBottomSheetDialog<DialogCallNumberSelectorBinding, CallNumberSelectorDialog>(context). Its init block builds one CallNumberItemView per call number, adds them to binding.listLayout in order, and wires onCallNumberClick. Judging by the name, the old base probably finds the binding through reflection. I am not switching to a hand-written inflate call in each dialog. CustomViewBottomSheelDialog takes the same two type parameters and the same context argument, so swapping the superclass and the import should leave the init code untouched, as long as it exposes binding the same way and has it ready before init runs. I still need to confirm that, along with any sheet behavior such as expansion or dismissal that the old base set up. The class name's spelling is unclear, but I use it as it stands.

The same swap goes to TimePickerDialog, MediaPermissionDialog, TagColorSelectDialog, LinkCopyDialog, SolmeNexDialog, PartialTextCopyBottomSheetDialog, UserChatUserActionDialog and the remaining subclasses. A test should check that the sheet shows its rows in list order, that an empty list shows no rows, and that tapping a row passes the matching CallNumber to the callback.